Pulling to refresh the transaction record screen resets the paging counter before the request is even sent. If the refresh fails, the user keeps their current tab but the next "load more" starts from the wrong page. Paging should stay as it was until a refresh actually succeeds.

Right now getData sets offset = 1 as soon as it runs, before the sourceHistory(id, account, 1, 20) call goes out. The success path also resets the UI. It sets load-more off, sets index to 0 and recolours tvPositionOrder and tvHistoricalOrder to show the open-positions tab. A failed refresh probably leaves index and the tab alone. That leaves a mismatch: the user stays on the old tab with load-more possibly still on, but offset has already gone back to 1, so the next loadMore asks for the wrong page.

I'll move the offset = 1 reset into the success branch, next to index = 0, so paging state and tab state change together. I'll also extend the comment there to say a failed refresh keeps the tab and its paging. The request itself still asks for page 1 with 20 rows, so it doesn't depend on offset. A test should refresh while on the historical tab after loading more pages, make the request fail, and check that the next loadMore asks for the page after the last one loaded. It should also check that a successful refresh resets offset to 1.